In the acceptance list (YanShouAdapter), tapping a row's contact button and confirming the call can dial a different customer, whichever row was created last, not the one tapped. Each row's contact action should act on that row's own customer, so staff reach the right person.

Today YanShouAdapter keeps contactDialog as an instance field, and onCreateViewHolder overwrites it every time it builds a holder. The listeners set up in onCreateViewHolder read that field when they run, not when they are created. So once several holders exist, every row's contact button and its confirm/cancel handling work on the most recently created dialog. That dialog's call button is wired for the last row's customer, so the wrong number gets dialed. The field's own doc comment already admits this sharing.

The fix is to drop the field and make the dialog a final local inside onCreateViewHolder. Each holder's closures then capture their own dialog. I keep one dialog per holder rather than one shared dialog re-bound on each click. That is the smaller change and matches how the code already builds a dialog per holder. DaiShangMenAdapter has the same pattern with cancelDialog and contactDialog and needs the same treatment. Other adapters probably deserve a look too. A test should create two holders, trigger contact on the first, and check that its dialog dials the first row's customer.